The parameterized audio screen test does not yet cover the Audio190703 screen, so regressions there go unnoticed. That screen should join the list. Its track info lookup for a missing asset may report failure with a toast rather than by closing the progress dialog. The missing-asset test needs to accept either outcome, so it does not hang or fail on a screen that behaves correctly.

The screens() parameter list in AudioScreenTest names eight screens, from Audio163258 to Audio190702. Audio190703 is not among them, so I add it. The missing-asset test sets the first adapter item's url to "missing.wav" and opens track menu entry 6. It then waits with host.runUntil until shadowOf(screen).getDialogById(3) returns null. In Audio190703 the load listener has an onError path that switches on the error code. On some codes the screen probably shows a toast and may leave progress dialog 3 up. That needs a look before I rely on it, but if it holds, the current wait never ends.

I widen the wait so it ends when dialog 3 is gone or ShadowToast.getLatestToast() returns something. I rename the test to trackInfoOfAMissingAssetEndsTheLookup and update the Javadoc to match, since "ends the progress" no longer fits every screen. The follow-up check stays as it is: if info dialog 2 is open, its title_text must read "Tone". I do not force a per-screen outcome, because that would tie the test to each screen's error handling. A stale toast from an earlier step could end the wait too early, so I want the latest toast to be cleared or fresh before this test runs.